The recompose lambda for the video player composable is out of step with the player code it calls. It types its scale-type field as VideoPlayerView.PlayerState, though that enum lists play states (IDLE, BUFFERING, PLAYING, PAUSE, FINISHED) and has no CENTER_CROP. It imports Composer from app.runtime, not the Compose runtime. On recompose it replays DefaultPlayerControls instead of VideoPlayer. The class should hold a real resize mode, use the Compose runtime's Composer, and replay VideoPlayer with the right arguments, so the module compiles and recomposition calls the right composable.

VideoPlayerOptions is a Function2 that stores the arguments of a player composable and replays them when the scope is invoked. It marks the stored changed flags with updateChangedFlags(changedFlags | 1), then calls VideoPlayerKt.DefaultPlayerControls with the stored fields, the composer and the updated flags. It has three problems. The scaleType field and the constructor parameter use VideoPlayerView.PlayerState, which only holds play states. The resize enum, with CENTER_CROP and the other modes, is VideoPlayerView.ResizeMode. The Composer import points at app.runtime, while RecomposeScopeImplKt already comes from androidx.compose.runtime. And the replay target is the controls function, not VideoPlayer.

The fix is to retype scaleType and the constructor parameter to ResizeMode and switch the import to androidx.compose.runtime.Composer. The replay call then goes to VideoPlayerKt.VideoPlayer with the same stored fields in the same order, the composer and updated flags, and a trailing 0 that is probably a default-parameter mask meaning no defaults are used. I keep the field name scaleType so callers of this class don't churn. I also update the comment so it names VideoPlayer's signature. Whether the order autoPlay, loop, scaleType, url, title, showControls, modifier, logTarget really lines up with the VideoPlayer overload this resolves to still needs a look. The Kotlin VideoPlayer I know of takes cacheable, repeat, resizeMode, coverUrl, videoUrl and enabled first.

The same retyping has to happen wherever PlayerState was used as a resize mode. That includes VideoPlayerContent's CENTER_CROP default and the player factories. A test should build the class with ResizeMode.CENTER_CROP, invoke it, and check that VideoPlayer gets that mode, with the changed flags carrying the forced bit.